The player interaction class no longer lines up with the rest of the client. The player, entity, world, sound manager, session, game mode and inventory types have been moved onto readable names elsewhere, but this class still uses the old, unclear ones (mc.kS, mc.kQ, EntityPlayer2, GameMode and others). It also reaches the FastBreak module the old way and relies on Client without importing it. Bring the class in line so it builds against the current names. Block breaking, placing, item use, attacking and slot clicks must behave exactly as they do today.

Today PlayerInteraction goes through Minecraft's world, player, sound manager and session by the opaque fields kS, kQ, kv and kN. Its methods take EntityPlayer2 and Entity2. The game mode is held as a GameMode and pushes abilities through updatePlayerAbilities(player.abilities). The inventory is read as inventory.currentItem and mainInventory. The class also refers to Client without importing it, and gets the FastBreak toggle through Client.instance.modules. Related classes are being moved to clearer names at the same time. BlockPiston and Mooshroom, for example, now use EntityPlayer, and Mooshroom also uses player.capabilities and inventory.selectedSlot. That leaves this file as one of the places still on the old API, and it probably won't compile until it follows.

The fix is to change names only. No logic moves. The Minecraft fields become world, player, soundManager and session. EntityPlayer2 becomes EntityPlayer and Entity2 becomes Entity. The game type field and setGameType's parameter become ClickType. syncAbilities and setGameType call setAbilities(player.capabilities). ItemStack calls become onItemUse and onItemRightClick. The container call becomes nextTransactionId. The attack and interact packet becomes IntPairBytePacket, still sent with action 1 for attack and 0 for interact. Inventory access uses slots[selectedSlot]. The FastBreak check reads Client.Module.FastBreak.isEnabled(). I add the app.client.Client import, as Block also now does.

One option is to keep thin aliases for the old names so this file can stay as it is. That would leave two names for each concept and keep the unclear ones around, which is exactly what the renaming is meant to remove. Updating the call sites directly is the cleaner choice. The name ClickType for the game mode is a little odd, since it still supplies isCreative(), isAdventure() and a SURVIVAL constant. I'll follow whatever name the type has now rather than rename it again here.

Every bit of behavior has to survive. The hit delay is still 0 with FastBreak on and 5 with it off, and that appears in clickBlock, in continueDestroyBlock's creative branch, and again after a block finishes breaking. The block-break progress values stay the same: (int)(breakProgress * 10.0F) - 1 while mining and -1 on reset. The step sound still plays every fourth step, at volume (volume + 1) / 8 and pitch * 0.5. In creative mode, placeBlock still saves damage and stack size before onItemUse and restores them afterwards. useItem still writes the result into the selected slot and clears it when stackSize reaches 0. A slip in the rename could quietly swap the world and player references, so I'll check each argument position, for example the onBlockClicked and getPlayerRelativeBlockHardness calls. Client.instance.getRenderManager() calls stay as they are.

Other code is affected too. I still need to confirm that ClickType really exposes setAbilities, isCreative and isAdventure. I also need to confirm that the Minecraft, inventory and container classes now have the names I'm switching to, and that callers such as ClientPlayer2 and whatever calls setGameType pass the new types. ClientPlayer2 keeps its name here, so createPlayer only changes the session argument.

A test should confirm the class compiles against the renamed API. It should check that the FastBreak toggle still switches blockHitDelay between 0 and 5. It should check that creative placement leaves stack damage and size unchanged, and that a right-click which consumes the whole stack empties the selected hotbar slot. Attack and interact should still send action codes 1 and 0.